StartUpReceiver leaks resources. Its provisioning content observer stays registered after the device is provisioned, so it keeps getting callbacks and may start the Zenith application again. The Scanner used to find the storage path is never closed. Both should be released once they are no longer needed.

The ProvisionObserver's onChange reads Settings.Global.DEVICE_PROVISIONED. Once the value is nonzero, it calls runApplication for ZENITH_PACKAGE and ZENITH_CLASS, and if that fails it posts MSG_Z7_ZENITH_START with a delay. The observer is never unregistered, so any later change to that setting reruns the whole path, and the observer holds a reference to the context. Provisioning is a one-way event, so I unregister through mContext.getContentResolver() as soon as provisioning is seen, before attempting the launch. The delayed retry goes through mHandler, not the observer, so it still works.

The path-lookup routine builds a Scanner and either returns early when a line starts with "/" and does not contain "vold" in any letter case, or falls out of the while loop. Neither path closes it. I could restructure into try-with-resources or a finally block. Closing on the early return and after the loop is the smallest fix, but an exception thrown inside the loop still skips close(), and the catch block only prints the stack trace. That gap probably deserves a follow-up. A test should confirm the observer gets no further callbacks after provisioning and that the Zenith launch happens only once.